The settings screen has its own private way of getting view models out of Koin and tying them to the current ViewModelStoreOwner. Other screens need the same thing: the main activity, the tabs holder and the web content pages all want the shared HomeViewModel from the same store. Today that logic can't be reached from outside the settings file, so each screen would have to copy it. We want one shared way that all of these screens use, so HomeViewModel is obtained the same way everywhere and the behaviour stays as it is now.

Right now the settings file defines two private inline helpers at the bottom. getKoinInstance builds an anonymous KoinComponent, and reading its lazily injected value resolves the instance from the root Koin scope right away. rememberKoinViewModel reads LocalViewModelStoreOwner and LocalSavedStateRegistryOwner and fails via checkNotNull if either is missing. It then wraps the passed lambda in an AbstractSavedStateViewModelFactory seeded with an empty Bundle, and asks ViewModelProvider for VM::class.java. Because the store is keyed by class, the Koin lookup runs only when the store has no instance yet. SettingsRoute.Content uses this to get HomeViewModel and SettingsViewModel.

The need is reuse. MainActivity, the tabs holder and WebContentRoute's HomeStatePage all have to get HomeViewModel from the current owner in exactly the same way. With the helpers private here, the only option is copying them. Copies would drift apart, and a change to one factory wouldn't reach the others. So I'm moving both functions into the shared utils file in de.vallador.app.ui.utils, next to appendLanguageCode, which this file already imports. I'm keeping the bodies and comments as they are.

For naming and visibility, rememberKoinViewModel becomes rememberViewModel, since the factory lambda doesn't have to involve Koin. getKoinInstance becomes internal rather than private so callers in the module can reach it. rememberViewModel is a public inline reified function, so everything its body touches has to be accessible from public inline code. It uses the compose locals, the AbstractSavedStateViewModelFactory subclass and ViewModelProvider, all public, so that works. The anonymous factory object inside an inline function is allowed. I'm not reaching for Koin's own compose view model helpers, because the existing behaviour comes from the store-keyed-by-class lookup, and I want that to stay exactly as it is.

In this file the work is mechanical. I drop the Bundle, SavedStateHandle, ViewModel, ViewModelProvider, LocalViewModelStoreOwner, LocalSavedStateRegistryOwner, AbstractSavedStateViewModelFactory, KoinComponent and inject imports. I add imports for the two utils functions and switch the two call sites to rememberViewModel. Some edge cases remain. Calling it without a ViewModelStoreOwner or SavedStateRegistryOwner still throws IllegalStateException. The key is the class alone, so two HomeViewModel requests under one owner share an instance. If settings sits under a NavBackStackEntry owner, it probably gets a different HomeViewModel instance than the activity does. That was already true before, but the logout event path deserves a look. Other callers of the old private name can't exist, because it was private.

For tests, the point to pin down is that rememberViewModel returns the same instance across recompositions and calls the create lambda only once per owner and class. It should also throw when no owner is provided, and settings should still route the logout action to HomeViewModel.setEvent with HomeContract.Event.Logout.